The change-GPS screen is incomplete. It has coordinate entry and search, but not the full screen around it. It needs a header, an optional map, a floating current-location button, a tooltip and a snackbar, plus a bottom panel that is either the normal content or a prompt asking the user to change location. Tapping the location button should reuse an active mocked point, or else fetch the real position and fall back to a default place when none is available. Deleting a favourite should ask for confirmation, and the mock GPS service needs a way to be stopped.

Right now this file holds the coordinate input and search helpers, such as clearSearchInput, which calls onSearchCleared before resetting the text. It imports LocationGateway from app.location. The gateway is now used from the location package, and the neighbouring screen file imports it from there too, so I switch the import to match. Nothing here yet builds the screen itself, reacts to the location button, or handles a location result.

The location flow is the core of the work. On a button tap I track the click first, so every tap is counted. I then reuse the stored point only if it exists, is activated, and DeviceSettings reports the mock GPS service as running. Otherwise I turn loading on and ask the gateway for the current location. The result handler works on the task's p() and n() checks. When p() is true I read m() as a Location. If it is non-null I set it, clear the fallback flag, stop loading and set the flag state. If it is null I fall back to Paris through setParisLocation, and that probably also marks the fallback. I return early so the n() branch never also runs on the same task, and n() takes the same fallback path. The boolean passed down is called skipFlagUpdate in the request helper but acts as isFirstTime in the handler: only true saves the point. The button path passes false, so a location fetched from the button is shown but not saved. The names are confusing, so the comments spell this out. When neither p() nor n() is true, the handler changes no state and loading stays on. I still need to check whether the gateway can ever report such a task.

For the layout I use a ConstraintLayout rather than a Column. The button, tooltip and snackbar float above a bottom panel whose height changes. Only one panel is composed, chosen by needChangeLocation. So each floating element anchors to changeLocationRef or contentRef using that same flag, because anchoring to the absent ref would link to nothing. When hideControls is set, I return after the header and the map. The root applies both the navigation-bar inset and LocalBottomPadding, so bottom panels clear both. The button colour comes from locationButtonBackground for CustomAppTheme and from locationButtonColor for every other theme. I clip before clickable so the ripple stays inside the rounded corners. While loading, the animation replaces the icon, and the icon otherwise shows the saved state of the favourite.

I hoist all state and callbacks into the internal screen with defaults instead of passing the ViewModel in. That keeps it previewable and lets the caller wire the ViewModel. The prompt composable is rounded only at the top and has a solid primary and an outline secondary button. Stopping the service sends ChangeGpsService an intent with the "shut down service" extra through startForegroundService. The service will then have to call startForeground promptly even though it is only being asked to stop.

Deleting a favourite deletes at once when the focus flag is set. Otherwise it clears the saved location and shows a DELETE_FROM_FAVORITES dialog whose confirm action dismisses the dialog before confirming the delete. I still need to confirm that ChangeGpsHeader, LocationMapSection, LocationTooltip, ChangeGpsSnackbar, NeedChangeLocationPanel, ChangeGpsContent, the ResourceIds strings, and Dimens.titleSpacing and buttonVerticalPadding all exist with these signatures.

Tests should cover the result handler. A success with a location saves only when the flag is true. A null result and an n() task both stop loading, fall back to Paris and set the flag. A p() task never also runs the n() branch. The button must reuse the stored point only when it is activated and the service is running. The delete path must show the dialog unless the focus flag is set. A layout check should confirm the floating elements sit above whichever bottom panel is present.